The red/black list shares one list between its two tabs. If I switch tabs while a request is still pending, whichever response arrives last fills the list, so the black tab can show red entries or the reverse. The list should always match the selected tab.

Right now initRedList and initBlackList both write into the same rbList in onSuccess. Each clears it, adds bean.getList() and calls redBlackAdapter.notifyDataSetChanged(). The doc comment already admits that each response replaces whatever the other one loaded. So when both requests are in flight, the later-arriving one wins no matter which tab the user is on. The showRed field appears to track the selected tab, with 0 for red and 1 for black. I should confirm that against the tab-switch code.

The smallest fix is to have each callback check showRed and drop its result when its tab is no longer selected. Other options are splitting the data into two lists or cancelling the other request's subscription. Both are larger, and the cancel route means tracking Disposables. A dropped response is harmless as long as switching tabs starts a fresh request for that tab, which is probably the case and worth verifying.

A test should pin down this case: start red, switch to black, let the red response arrive last, and check that rbList still holds only the black data.